When several formulas are passed on the command line, the generated Formula.java is broken. Each formula brings its own class and main wrapper, so the file holds repeated top-level class declarations and cannot compile. All formulas should end up in one class with one main method. Each formula should stay in its own scope, so local variables with the same name in different formulas do not clash.

Right now `main` loops over `args`, reads a formula from a file when the argument starts with "@", parses it, and calls `generateCode` on each one using the same `PrintWriter`. `generateCode` prints the debug lines, makes the code array and writes everything. That includes the "public class Formula {" and "public static void main" header and the two closing braces. So with two or more arguments the file gets one full class per formula, which is not valid Java. It works only for a single formula, and that is probably why nobody saw it.

My fix is to pull the body emission, meaning the statements plus the final `System.out.println` of the last code element, out into a private `generateBody`. `main` writes the class and method header once before the loop and the closing braces once after it. Each formula's body goes inside its own "{ ... }" block. Generated code probably declares temporaries, and two formulas could declare the same names; the block keeps them from colliding. I keep `generateCode` public and still emitting a full class by way of `generateBody`, because other callers may rely on it. That needs a check. With zero arguments, `main` now writes an empty class with an empty main, which still compiles. A test should run two formulas and check that the file compiles and prints both results in order.